The matches and friends pages each carry their own copy of the same row-action handling. Tapping a row opens the chat, tapping the picture opens the person's profile, and the flag action shows the server's report reasons. The events and groups pages have a similar duplication among themselves. Because of this, any fix or tweak has to be made in several places, and the copies can drift apart. I want each of these behaviours defined once and shared by the pages, with nothing users can see changing.

Today MatchesFragment defines an anonymous MessagesAdapter.MessageActionAdapter. Its skip casts the row to Match and calls ChatNavigator.openMatch. Its delete starts PersonProfileActivity with the person id, position, true and the screen tag "matches.matches". Its expire reads flagResponseOptions from CurrentSession's global settings and shows a FlagOptionsDialog built with a ReasonDialogListener. FriendsFragment holds the same object almost word for word. Only two things differ: the tag is "matches.friends", and the listener is a ReportDialogListener. GroupsFragment has a parallel block for AttendingEvent rows that logs to the crash reporter, opens EventProfileActivity and expires via the view model. The events page probably has that block too.

I'll pull the shared logic into small internal classes that take the fragment, the screen tag, and a factory that builds the dialog callback from the options and the message. That one factory parameter absorbs the only real difference in the flag action, so I don't need a subclass per page. The event variant gets the crash reporter as a lambda, because the injected service isn't ready when the property initializer runs. Its log message now uses the fragment's simple class name. Calls to requireActivity move into the handlers, which keeps construction safe before the fragment is attached.

After this, the Match and navigation imports in the fragments are unused and should go. A test should check that each page still passes its own screen tag and its own listener type, and that events and groups still expire through their view models.